When a pay order log is reported before any role log, the SDK builds the role info from the pay params. If the role id or VIP value there is not a number, no pay order report goes out at all. Such payments must still be reported, with the role name carried along.

When no role info exists yet, TwReportUtil builds a RoleReportInfo from the pay params. It copies the server id and name, then runs Integer.parseInt on getVip() and getRoleId(). A role id like "r1", or a VIP value that is missing (probably null when the game never sets it), throws there. Then the rest of the role info is never filled in, and the pay order log is probably never sent. I could validate the strings first, but a try/catch around each parse is simpler. It also keeps the two fields independent: a bad VIP does not lose the role id. Each unparseable value stays unset and a comment notes that the report is still sent. Role name and level are still copied.

The test runs init, waits for the step log, then sends ods_pay_order_log with role id "r1" and role name "hero". It asserts that a report arrives and carries role_name "hero", so it pins both the sending and the field copy after a failed parse.